In the goods-grouping loop of PackageListItemView, a local endIndex is only a copy of nextIndex and is used once, in the subList call. It adds noise without adding meaning. It should be dropped so the loop reads directly, and the grouping must stay exactly as it is today.

The loop walks goodsInfoList. It skips ahead while the item at nextIndex shares taobaoTradeId with item i, as long as nextIndex < size. When the run ends, it builds a PackageGoodsItemView and hands it subList(startIndex, endIndex). endIndex is assigned from nextIndex just before the view is built and never changes, so the alias adds nothing. Passing nextIndex straight to subList keeps the same half-open range. Renaming nextIndex would be a wider edit than this needs. The same kind of single-use temporary seems to be going away in MultiLineChooseLayout and PackageListAdapter, so this matches that direction.

Nothing about behaviour changes. The subList is still a view backed by goodsInfoList, as the comment warns, and startIndex still moves to i + 1. The edge cases worth a test are a last run ending at size, a list of single items each with its own trade id, and consecutive items that share an id landing in one group.